The range type used by the decimal entity escaper has an opaque name, `lpb`, which hides the fact that it is an inclusive integer range with a comparator. Readers cannot tell what the field holds. It should get a descriptive name everywhere it is used, and behaviour should stay exactly the same.

`DecimalEntityEscaper` keeps a `range` field of type `lpb`, built from the boxed `below` and `above` bounds. In `b`, it reads the comparator `range.a` and writes a decimal character reference only when the code point compares at least `range.d` and at most `range.c`. The name `lpb` says nothing about that role. I'm renaming the class to `IntegerRange` and updating the field type, the constructor call and the local variable in `b`. I'm deliberately leaving the field names `a`, `c` and `d` alone. Renaming those touches every other user of the class and is a separate step. The comparison logic and the inclusive bounds stay exactly as they are.

The class is probably referenced from other escapers too, so every import and usage across the project needs the new name, along with the class declaration and its file. A test should confirm that code points at both bounds and strictly inside are escaped as decimal references, and that values just outside either bound are not.